In LevelLoader.loadFirstScene, the local that holds GameScreen.instance.graphics is called "world" even though its type is Stage. It is then passed to ActionDispatcher.setWorld, which makes "world" read like a separate concept from the Stage it actually is. Please rename the local so its name matches its type. Behaviour must stay exactly the same: the same placement is loaded, the same viewport and camera are set, and the same per-case animations are assigned.

Right now loadFirstScene takes GameScreen.instance.graphics into a Stage local named "world". It loads Placement.get(25) into it and hands it to both ActionDispatcher.setWorld and setCamera with index 0. Inside the switch over record positions, it then calls getCell(GameState.selectedId).setAnimation with animations 16 through 20 for cases 4 through 8. The name "world" collides in meaning with the setWorld call. It also hides that the object is the Stage whose cells are being animated. Naming the local "stage" makes each use self-explanatory. I considered renaming the dispatcher method or the graphics field instead, but that reaches into other code for a purely local clarity issue, so I keep the change inside this method.

Every reference in the method has to change: the load call, both dispatcher calls, and the five case bodies. A missed one would simply fail to compile, because "world" no longer exists. I have to check that no other local or field named "stage" is in scope here and would be shadowed. No logic, argument or order changes, so the comment about ids following record order stays valid. A test only needs to confirm that loading the first scene still gives the same cells the same animations as before, and no new behaviour needs pinning.